The payment form binding still sends its text watcher through a local BindingAdapters helper and holds its callback as a BindingAdapters type. The other binding classes are moving to the standard androidx data binding adapters. This one should do the same, so the project has one adapter vocabulary and the local helper can eventually go.

PaymentFormBinding declares its `callback` field as BindingAdapters.OnTextChanged. On a full invalidation, when dirty bit 0x20 is set, it calls BindingAdapters.setTextWatcher on tvPaymentNumber. It passes null for the before, after and textAttrChanged slots and the callback for the on-change slot. Sibling bindings are being switched to androidx.databinding.adapters: TextViewBindingAdapter for setText and CompoundButtonBindingAdapter for setChecked. This class is the only holdout for the text-watcher path.

The fix is to import TextViewBindingAdapter, retype the field as TextViewBindingAdapter.OnTextChanged and call TextViewBindingAdapter.setTextWatcher with the same argument order. I keep the argument order because the androidx setTextWatcher probably takes the same five parameters. That still needs checking, along with whether the class that builds `callback` in the constructor now yields the androidx interface. If it still creates the local type, the assignment won't compile. The nulls and the 0x20 guard stay untouched, so the watcher is still attached only on a full rebind.

A test should confirm that after a full rebind, typing into tvPaymentNumber reaches the Callback's onTextChanged exactly once.